The message dialog in the `message` subpackage cannot be built from the shared dialog model. `ActionDialogModel` and its constructor are package-private in the base dialog package, so code elsewhere cannot create one with a title, button texts, message and listener. The model needs to be usable from outside that package.

Today `ActionDialogModel` is a package-private final class with a package-private constructor taking title, primaryText, secondaryText, message and a `DialogActionListener`. The listener must be non-null, since onCancel and onConfirm call it. A fragment in `ui.base.dialog.message` has to construct this model in its factory and expose it as its view model type, through a generic parameter of `BaseDialogFragment`. Neither is allowed across packages. I'll make the class and that constructor public and leave the `listener` field package-private, so outside callers can build the model but not reach into it. I could move the fragment into the same package instead, but the dialogs are organised by subpackage, so I'll keep it where it is.

`DialogActionListener` must become public as well, because the fragment's factory in the `message` package takes one as a parameter. Imports that pointed at old `alert`/`message` locations also need updating. The constructor maps positive text to primaryText and negative text to secondaryText, and the binding relies on that mapping. A test should build the model from the `message` package and check that confirm and cancel reach the listener.